The RecyclerView adapter callbacks and the ItemHolder view holder in the editor's main view use unclear parameter names such as paramViewGroup, paramInt and paramView. Rename them to the conventional names the framework uses, so the code reads naturally and is easier to maintain, with no change in behavior.

Two anonymous adapters in this class override onCreateViewHolder. Their parameters are named paramViewGroup and paramInt, and the ItemHolder constructor takes paramView and passes it to super. These names say nothing about what the values are. RecyclerView's own signatures use parent, viewType and itemView, so I'll use those. Anyone reading the adapter then sees at once that the int is the view type and not a position.

This is only a rename. From what I can tell, the first onCreateViewHolder body works with context and EditorConfig, and the second builds a MainItem from context. Neither seems to read the renamed parameters. Still, I'll check both full method bodies so no reference to the old names is left behind. Otherwise the build fails, or a parameter ends up shadowing something else. The ItemHolder constructor only forwards its argument to super, so renaming it there is trivial. No other code has to change, and no new test is needed. A successful build and the existing tests are enough to confirm that behavior is the same.